QrShareHelper has several parameter and loop variable names that make the code hard to read. The saved-network loop calls its variable `i`. The contact helper calls its barcode `bc`. The file-sharing helper has a parameter named `mineType`, which is a misspelling of "MIME type". The rest of the codebase is getting the same clean-up of terse names. These names should become descriptive so the next reader can see what each value is. Behaviour must not change: the same network is picked, the same contact form opens, and the same share intent is sent.

The helper has three spots where the names hide what the values mean. In the Wi-Fi connect path, the loop goes over `wifiManager.configuredNetworks` with a variable called `i`. That suggests an index, but it is really a saved WifiConfiguration. The code compares its `SSID` to the quoted ssid, then disconnects, calls `enableNetwork` with its `networkId` and `true`, and reconnects, logging each result. In `addContact`, the barcode parameter is `bc`. The KDoc above it also says "bc.contact is null", so the comment and the signature have to change together. In `shareFile`, the last parameter is `mineType`. It is assigned to `shareIntent.type` in both branches, the one that builds a content URI and the `file://` fallback.

I only want to rename, so no logic changes. The loop variable becomes `network`, the barcode parameter becomes `barcode`, and the type parameter becomes `mimeType`. Every use inside each scope changes with it. I want to avoid fixing anything else I notice along the way, such as the null check before the SSID comparison or the unguarded `startActivity`. That keeps the change easy to review as behaviour-neutral. The KDoc for `addContact` still describes the empty form and the exception going to the caller, and only the name in it changes. The same pass over other files renames terse locals such as `textc`, `bvar`, `l`, `s` and `ss`. In those files `Decryptor` is also replaced by `QuotedPrintableDecoder` and `decrypt` by `decode`. So this file matches the overall naming direction.

Edge cases are few, because nothing is evaluated differently. One risk is Kotlin named arguments. If any caller writes `shareFile(..., mineType = ...)` or `addContact(context, bc = ...)`, the build breaks. I need to search callers for those named forms before I finish. Positional calls are not affected. The lambda inside `addContact` still uses `item` and `it`, which do not clash with `barcode`. The local `network` inside the loop may shadow something in the enclosing function, so I should check that the function has no other `network` identifier.

No test can show a rename, but a regression check is still useful. For connect, a stubbed WifiManager holding a configuration whose SSID is the quoted name should get `enableNetwork` called with that configuration's id and `true`. For `shareFile`, the intent should carry exactly the MIME type that was passed in, and an empty path should start nothing. For `addContact`, a barcode with no contact should still produce an insert intent of the contacts content type.